The lucky draw screen's binding looks up the back button, the conversion-record button and the list with a bare `R.id`. Every other entry uses the app's resource class. These three views should resolve to the app's own ids like the rest, so the screen can find them.

The static block in `ActivityLuckyDrawBindingImpl` registers views in `sViewsWithIds`. Indices up to 9 use `com.v1.zhanbao.R.id`, while `back_btn`, `conversion_record_btn` and `recyclerView` at indices 10 to 12 use a bare `R.id`. The bare `R` probably does not resolve to the app's resource class here. That means the file either fails to compile or maps ids that do not match the inflated layout, so those three binding slots would stay null. I will fully qualify the three ids to match their neighbours rather than import `com.v1.zhanbao.R`. An import could clash with whatever `R` already means in this package, and qualification keeps the block uniform.

I will also add a comment noting that slots 10 to 12 exist and that the bindings array needs 13 slots. I still need to check that the `mapBindings` count in the constructor and the base-class fields agree with that. The same fix belongs in the sibling bindings, such as the match-collect-video and fundamentals ones. A test should inflate the lucky draw layout and assert that all three views come back non-null with the expected ids.